DetailsActivity has a private method named isClickAllowed that actually shows the login reminder dialog (log in or buy directly). The name suggests a boolean check, which misleads anyone reading the click handler. Rename it so the name says what it does. Behaviour must stay the same.

In the click handler, a user who is not logged in either goes straight to LoginActivity or, on the other branch, reaches isClickAllowed(). That method returns nothing and checks nothing. It calls DialogHelper.showGenericDialog with the "登录提醒" title and two buttons: "立即登录" opens login, and "直接购买" buys using the same per-type routing as direct_tv. Its Javadoc already says it shows the login reminder dialog, so only the name is wrong. The same misleading name is being replaced in several other activities, each with a name that fits what that method really does. Here showLoginReminder fits, and it matches the existing doc comment.

The method is private, so only the one call site in the click handler needs updating, plus the declaration. I'll still grep the class in case a comment mentions the old name. Nothing in the dialog, its buttons or the branch conditions changes, so no new test is needed. A check that the not-logged-in path still shows the dialog would pin the behaviour.